In SlotLayoutTask, the field names do not match what they hold. The MediaPublisherState is kept in a field called roomState, and the LiveRoomFragment is kept in parentState. The run method then copies both into locals that carry the right names. This makes the task hard to read and easy to get wrong. I want the names to match their types, with no change in behaviour.

Right now the constructor takes a MediaPublisherState parameter named publisherState and stores it in roomState. It stores the LiveRoomFragment in parentState. In run, it first calls LiveRoomFragment.subscribeToPublisher(parentState, roomState). Then it declares locals named fragment and publisherState that alias the two fields. The rest of the method mixes the two styles, sometimes using this.parentState and sometimes the fragment local. That mismatch is why the code is confusing: a reader has to keep checking which name refers to which object.

One option is to leave the fields alone and keep the aliasing locals, but that only preserves the confusion. I will rename the fields to publisherState and fragment and drop the two locals. Every later reference in run then resolves to the field with the same name, so the behaviour is identical. I will keep the ordering comment and the subscribe-first call. I will also rename the constructor parameter to fragment. The fields are public, so any code outside this class that reads roomState or parentState would break. I need to search the project for such uses, although I expect there are none. A test should check that run still subscribes before the null checks on activity and resources.